The home screen banner does not reliably follow edits to the program list. If the server changes only how long an image stays on screen, how long a video runs, or swaps one image file for another, the banner may keep playing the old material or timing. The banner should rebuild whenever the materials or their play times change. It should stay as it is when a poll returns the same schedule, so playback is not restarted for nothing. Terminals in the field must show what operators actually scheduled, for as long as they scheduled it.

When a poll returns a list, `HomeFragment.getProgramListSuccess` decides whether to hand the banner new data. I suspect its check for "has the list changed" only looks at part of each program, so edits to `imgPlayTime`, `videoTime` or the image file name can slip through and `banner1` keeps its old adapter. I need to confirm exactly which fields that check reads before I change it.

One option is to reset the banner on every successful poll. That is simple, but it would restart playback on each cycle, which is the behaviour the check exists to prevent. The other extreme is to compare whole beans, but fields that do not affect playback would then force needless resets. So I will compare what the screen actually plays: each material's file and its image or video duration. `videoTime` arrives as a string and `imgPlayTime` as a number, so the comparison must treat each by its own type and not mix them. A change in list order or length should still count as a change.

For the test, I start the landscape terminal from the sample tasks. I wait for the single RECEIVE report so the first list has been applied, then record `banner1.getAdapter()`. I then feed three variants built from the same JSON, parsed with Gson into `List<ProgramBean>`. One changes `imgPlayTime` from 5 to 7, one changes `videoTime` from "3" to "4", and one swaps blue.png for red.png. After each, the adapter must be a different object from the previous one. Each variant is checked against the one before it, not only against the first, but each is built from the original list, so only the first edit is proven to reset the banner on its own. The other half, that an identical list keeps the same adapter, is also worth pinning down if no existing test already covers it.